Several FlexE port operations in the slice service misbehave on edge cases. Rollback after a failure misses interfaces whose net slices failed. Bandwidth and slice changes crash when a port or client lookup finds nothing. An add request with no slice ID crashes instead of being rejected. Shrinking a sub-slot client leaves its extra relations behind. Growing a client by taking free timeslots asks for one too few. Each of these should behave correctly: roll back what failed, skip entries that cannot be resolved, reject bad input cleanly, and leave slot assignments matching the requested bandwidth.

The rollback selection keeps an interface if `errorMap` has an entry for the interface or for `item.getNetSlices()`. That second lookup uses the whole slice collection as the key. The error map is probably keyed by individual objects, so this never matches, and an interface whose slices failed is left out of `rollBackIfm`. Its clients then never reach `queryClientByIfm`. I will test each slice with `anyMatch` instead. I also guard against a null slice collection, since calling `stream()` on it would throw where the old lookup simply returned null.

In the bandwidth path, the comment already says `ifmMap.get(ctpModel.getFlexePortKey())` can be null when the FDN was not found. Even so, `ifm.setIfOperSpeed` is called as soon as the non-V8 config-mode-two condition holds. I will add a null check on `ifm` to that condition. I will not throw, because the rest of the loop body still runs and probably adds the null to `lstModifyIfm`, as the comment describes. How that list handles nulls later still needs a look. The same kind of gap appears in two other loops: `clientMap.get(ctpModel)` can return null, and the code dereferences `client` at once, through `setBandwidth` in one loop and `client.getDevID()` in the other. Both loops already `continue` on other skip conditions, so skipping an unresolved client the same way fits the existing style.

`adjustSubTsDown` narrows the first relation to the remaining sub-slots, but every other relation of the client stays as it is. The client then ends up holding more timeslots than the shrink asked for. I will add every relation in `lstClientRel` other than `rel` to the set stored under `ParamEnum.FLEXECLIENTRELDELLIST` in `map`. The alternative is to return a second collection from the method, but that would ripple into its callers. The map already carries parameter lists, so using it keeps the signature unchanged. I compare by reference because `rel` is taken from that same list. I still need to confirm that the map always holds a mutable set under that key before this method runs, because otherwise the unchecked cast or the `add` call would fail. The Javadoc should say that the other relations are deleted.

In the path that fills a relation with free main slots and disables sub-slots, the method returns `needTsNum - freeTs.size() - 1`. That value is probably the number of slots still needed. Every slot in `freeTs` has already been assigned, so the shortfall is exactly `needTsNum - freeTs.size()`. The extra `- 1` makes the caller look for one slot too few, and the client ends up below its requested bandwidth. I will drop it.

`errParam` computes `sliceId <= 0` for add requests. If `sliceId` is a boxed value and the request leaves it out, that comparison throws instead of rejecting the request. A missing slice ID is as invalid as a non-positive one, so `test12` will check for null first. The null check is joined with `&&` after the mask test, so non-add requests without a slice ID are still not rejected for that reason. The Javadoc will mention the missing-ID case.

Tests should cover several cases. A rollback case where only a slice of an interface appears in the error map must select that interface. An interface with null slices must not throw. Bandwidth and slice updates where the port or client lookup misses must complete without an exception. A shrink across several relations must keep the first relation and put the others in the delete set. A grow that uses free slots must return exactly the remaining shortfall. An add request with a null slice ID must be rejected, while a delete request without one must not be rejected for that.